Saving "Percentage" as the size option and ".tiff" as the output extension does not survive a reload. After Save Default Settings, both at startup and on Load Default Settings, the size choice does not come back as "Percentage", and ".tiff" comes back as ".tif". Both saved choices should be restored exactly as they were saved. Otherwise users have to re-pick these options every session, and a TIFF user silently gets the wrong extension.

The restore code reads SIZEOPT and the extension pref, then maps each to a choice value through a chain of `matches` checks. For the size option the test is `(.*)%(.*)`. A saved "Percentage" has no percent sign, so that branch never fires and the value falls through to later branches. For the extension, the `(.*)tif(.*)` check comes before the tiff check, and ".tiff" contains "tif", so it always wins and the tiff branch is unreachable. The same chain appears twice: once in startup and once in the Load Default Settings handler. Both copies need the same fix.

I'll keep the structure and just tighten the patterns. Size matches on "Percentage", which is the text the choice actually holds and probably what gets saved. The tif pattern drops its trailing wildcard, so it only matches strings ending in "tif" and ".tiff" reaches its own branch. Reordering the branches would also work, but anchoring the pattern keeps the tif branch correct on its own. The other branches stay as they are. A test should set Percentage and .tiff, save defaults, change both choices, load defaults, and assert that both come back. It is also worth checking that Reset Settings still restores None and Source alongside the padding and threshold prefs.